The "Adjust My Mix" screen no longer fits the source object it reads from. It asks the source for its items and a mix id, names that the source type probably no longer offers. The screen should show the mix's genre rows and send genre-level changes and the lock/unlock toggle for the right mix, so it builds and behaves as before.

Right now AdjustMyMixView calls getSource().getItems() in two places. One is loadElements, which fills up to five rows. The other is the genre update handler, which looks up the item at a position only when pos is below both items.size() and 5. The view also passes getSource().getMixId() in two places. One is setStationGenreContext on the EldaNix service. The other is updateMixBoard, which sends "0" or "1" based on the confirmed mixEditable state. Other views are moving to the renamed accessors at the same time, for example getAdapter, getKey and setPosition. So the likely cause is that the source class now exposes getTracks() and getMediaId() in place of the old names.

I'll switch each call to the new accessor rather than add compatibility aliases on the source. Aliases would keep two names alive for the same data. The five-row cap, the bounds check, the genre-only filtering and the "0"/"1" mapping all stay as they are. I still need to check that getTracks() returns the same genre list in the same order, and that getMediaId() is the id EldaNix expects for a mix. A test should pin both: that rows match the first five tracks, and that the genre context and mix board calls carry the media id.